The emulator classifier and the renderer policy carry version numbers in their class names (EmulatorSignalsV280, RendererPolicy360). Those suffixes say nothing about what the classes do and will go stale as versions move on. Callers, tests and doc comments all have to spell out the numbered names. The classes should have plain, stable names, and their behaviour should stay exactly as it is.

DeviceGuardBridge's scan hands the build properties, the primary ABI, a combined qemu property flag and the file flag to EmulatorSignalsV280.inspect. It reports emulator as true whenever the returned list is not empty. The class doc comment also names EmulatorSignalsV280 as the owner of the emulator rules. The version suffix adds nothing a reader needs, so I'm renaming the class and its private constructor to EmulatorSignals and moving the file to match. The same cleanup applies to RendererPolicy360, which becomes RendererPolicy. I'm not adding a deprecated alias under the old name. All callers are inside this package, and a leftover shim would just keep the stale name around.

Every reference has to follow the rename. In this file that means the inspect call and the doc comment. Elsewhere it means EmulatorSignalsTest, RendererTest, and the commandLine delegation in RendererBackend360. That class keeps its 360 suffix for now, which probably deserves a look later. Argument order and the qemu OR logic stay as they are. The existing tests already cover behaviour, including each strong signal counting alone and empty input giving an empty list, so they only need the new class names. A successful compile of the bridge confirms that its code, though not its doc comment or the other files, no longer references the old names.